RatingDialog calls guard helpers whose class and method names are meaningless strings like Il1llIl111.l1l1l1IIlI and lll1IIII11.lIIIIlIIl1. Nobody reading the dialog can tell what these checks do. The helpers should have descriptive names, and every caller across the app should use them, so the code can be read and maintained. Behaviour must not change.

Right now onSubmitClick and openStore in RatingDialog each start with a guard. The guard calls a helper in android.media.content with an opaque class and method name, passes a fixed literal such as 176130213L or 179752289L, and throws LinkageError or NoRouteToHostException if the helper returns true. The logic is fine. The names are the problem. The helpers are being renamed project-wide, so this file has to follow. Il1llIl111 becomes DebugLog with checkDeadline, and lll1IIII11 becomes ConditionalLog with logStringLongDebugGated. Other files such as AdDisplayManager and ConsentPreferences get the same kind of rename.

This is a pure rename. The arguments, the exception types and the StringDecoder.decode calls stay exactly as they are, so the dialog's control flow stays the same. I'm not adding wrappers or aliases under the old names, because that would keep the unreadable names alive. Every call site has to move in the same build, or compilation breaks. After the rename I still need to check that no file imports the old names. Tests only need to confirm that the project builds and that the rating dialog's submit and store-open paths behave as before.